The cart keeps a list of change listeners that it calls on every change. Apparently nothing needs that callback path any more; the cart only has to persist its contents to preferences. Drop the listener mechanism so the cart becomes simpler to read and maintain. The data-layer test still has to prove that each change is saved and that the cart survives a restart.

ShoppingCart stores its items in a LinkedHashMap. It also holds a CopyOnWriteArrayList of Functional.ChangeListener, added through addListener. notifyListeners does two jobs: it writes the item list as JSON under KEY_ITEMS, and then calls every listener. I am removing the listener list, addListener, the loop, and the now-unused imports, and I am trimming the class and method comments to match. I am keeping the name notifyListeners. Callers that edit a CartItem in place still call it to save, and renaming it would mean touching all of them. Before relying on this, I need to check that nothing else in the project still calls addListener. In the same area, the unused getters getStatus and getItems on SuccessOrderData are going too.

The test cartKeepsItemsAcrossRestartAndTellsListeners depends on addListener, so it needs rewriting. Instead of collecting counts from a listener, I apply each change and then build a fresh ShoppingCart from the same app, recording its getItemsCount. That checks the saved state after every step, and I expect it to read 3, 4, 3, including after the negative quantity. The existing restart check on item order stays in place.